When the chat screen is opened from the topic picker, it ignores the topic the caller passes to its starter and always shows the last topic chosen in an earlier session. Someone who picks a topic such as "Travel" from the list lands in a chat labelled with a different one. The chat should open on the passed topic, and still fall back to the last chosen topic when none is given.

In `ChatActivity.initView`, `position` comes straight from `sharedPreferences.lastTitleConversation` before `setTopic` runs. `ChatActivity.startActivity` is called with a topic index and the topic list, but the index is never read on startup, so the header always reflects the stored preference. The fix is to read the index from the intent under the key "topicPosition" and use the stored preference as the default value of `getIntExtra`. That keeps the old behaviour for launches that carry no topic. I need to check that `startActivity` actually puts the index under that key. I also want to check whether `position` gets written back to `lastTitleConversation` later, so the chosen topic persists. Both of those still need a look.

The test should go through the real path. It builds `ChatTopicActivity`, calls `ChatActivity.startActivity` with position 1 and `AppApplication.topicChatData`, and builds `ChatActivity` from the intent that shadow recorded as started. Then it asserts that `R.id.topic_name` reads "Travel". That pins the passed index over whatever the preference holds, as long as the stored default isn't also 1. It probably won't be in a fresh Robolectric environment, but that is worth keeping in mind. The class doc comment should also mention this starter path.